Several map-walking loops in WsdlTypeHolder, and a similar one in WsdlServiceHolder, cast `iterator.next()` and `map.get(key)` to Object when assigning to Object variables. The casts do nothing and clutter the code, and compilers and IDEs flag them as redundant. They should go, with no change in behaviour.

Each loop walks a key set with a raw Iterator. It assigns `(Object)iterator.next()` to `key` and `(Object)map.get(key)` to `value`, and both variables are declared as Object. Iterator.next() and Map.get() already return Object, so the casts cannot fail and change nothing. They are only noise, probably kept from older code, and they trigger redundant-cast warnings. Dropping them keeps the same assignments and the same null checks. The later casts stay: `(WsdlBindingHolder[])value`, `(WsdlServiceHolder[])value` and `(BindingTemplateArrayList)value` in WsdlServiceHolder do real work.

I could also move the loops to generics or enhanced for loops, but that would mean knowing the real key and value types of these maps and changing their declarations. That is a larger change than this cleanup needs. No new test is called for, since runtime behaviour stays identical. A clean compile, and existing tests still passing, is enough. Other files with the same pattern are worth a look too.